The venue query clauses, and several other helpers, refer to Kotlin runtime types under short, unclear names such as G5.l_2, H5.n, H5.m_2 and u5.t_2. These do not match the Kotlin standard library. This makes the code hard to read, and it ties the build to those odd names. The code should use the standard Kotlin types, with no change in behaviour.

Today NearbyHashesClause extends n and implements l_2. Its generic invoke(Object) casts to a WhereBuilder, runs the typed invoke, and returns t_2.a. The typed invoke calls m_2.g(builder, "$this$or") and then adds one like on "geoHash" for each hash, using the hash plus "%". From the usage I infer what each name stands for. m_2.g receives a parameter and its name, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. l_2 is the one-argument function interface, Function1, since SingletonHolder invokes its creator with a single argument. n is its Lambda base, and t_2.a is Unit.INSTANCE. I could add shim classes under the old names, but that keeps the unclear names in place, so I am pointing the code straight at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages.

The same swap is needed in UsedNearbyVenuesClause, SingletonHolder, FormattingKt and RecordingForegroundService. In RecordingForegroundService, the androidx short names also become ServiceCompat and ContextCompat. The card-detection UI has the broken kotlinfunctions and kotlincore imports, which need fixing too. The remaining call sites of these names still need a look. A test should check three things: one like is added per hash with the trailing "%", an empty list adds nothing, and invoke(Object) returns Unit.INSTANCE.